On the "my likes" screen, tapping a liked dynamic's like count does nothing, so a user cannot take a like back from that list. Tapping the count should remove the dynamic from the user's likes and lower its like count by one.

In MyDynamicFragment, each row shows the dynamic's like count in dateTv, and the click listener is set on dateTv. The handler reads the dynamic bean from the tag of the view it receives, but only rlRootV is given the bean as its tag, so the handler never gets the bean and the unlike never happens. The simplest fix is to tag dateTv with dynamicBean as well. Rewriting the handler to capture the bean from the enclosing scope, or to fetch it from rlRootV, would also work. Tagging keeps the handler the same as the other row clicks.

I'm extending the existing test in GoodsListJobsTest. Once it taps R.id.my_like_dynamic and the "今日到店：每日坚果新包装" entry appears, it taps R.id.dynamic_like_tv and waits for that title to leave the list. Then it checks two things: the customer's dynamicFavorites are empty, and dynamic 1101's likeNum has gone from 12 to 11. That confirms the unlike both removes the row and updates the stored count.